The Bible translations list screen is hard to maintain. Its adapter is put together through builder calls and a view-holder factory whose names are unclear, so nobody can tell what each step does. The screen also refers to a list-item model, a state name, a screen binding and row views that no longer match the shared item model and layouts the rest of the app is moving to. The screen should build its list with clearly named library calls and use the shared item model and current bindings. Behaviour must not change: tapping a row's button downloads or deletes that translation and shows progress at once, and the built-in translation's button stays unclickable.

Right now the fragment builds its adapter with `m8.a_2<CaldeTra>()`, calling `b`, `g`, `c`, `f`, `d` and `e` on it and finishing with `.a(l8.b_2())`. `ViewHolderFactory` implements `h_2` through a method named `a`. From how they are used, these calls set the diff callbacks, register the view holder and the item type, attach a click hook when a holder is created, and bind items with and without payloads. I can't see what `l8.b_2()` supplies to the final call. The kiel library already provides `RecyclerViewAdapterBuilder` and `ViewHolderCreator`, and it is a dependency here because `RecyclerViewHolder` comes from it. The plan is to call `diff`, `registerViewHolder`, `registerType`, `registerOnViewHolderCreated`, `registerOnBindViewHolder`, `registerOnBindViewHolderWithPayloads` and `build()` on it. `ViewHolderFactory` will implement `create`. The result keeps the same cast to `ListAdapter<CaldeTra, RecyclerViewHolder<CaldeTra>>`, so the recycler view setup after it does not need to change.

The rest of the work follows the model and layouts the app is moving to. The list item becomes `bibles.BibleItem`, and I import it under the name `CaldeTra` so the body of the file stays readable without renaming everything. The same goes for the screen binding, imported as `FragmentEvlaViaBinding` from `binding.ListRefreshBinding`, and for `common.getAttr`, imported as `resolveThemeAttribute`. `BibleItem.State` is a sealed class with `Downloadable`, `Downloading`, `Deletable` and `Checked`. The old `InProgress` becomes `Downloading`. The row binding names its views `titleText`, `subtitleText` and `closeButton`, so `BindItem` and the click hook have to use those names. I still need to check that `CaldeTraViewHolder` in `caldetra` actually exposes a binding with those names. I also need to confirm that `ListRefreshBinding.bind` fits the `fragment_bible_list` layout, which the fragment still inflates.

I am not rewriting the adapter by hand as a plain `ListAdapter`. The builder keeps the diff callbacks, the view holder factory and the bind objects as separate pieces, so each one keeps its current role. Only the way they are wired together changes.

Some behaviour has to carry over exactly. The click listener is attached once, when the holder is created, not on every bind. So it reads `vh.item` and returns early when nothing is bound yet. It sets the `Downloading` state right away, before the view model answers, and the next Ready list replaces that with the item's real state. A downloaded bible goes to `deleteBible`, and any other bible is downloaded. `BindItem` keeps `closeButton.isClickable` false only for `Bible.UBIO_BIBLE`. It still sets the title and subtitle from the bible's name and description, then calls `renderState`.

The view model has to move to the same model. The UBIO bible maps to `Checked`, downloaded bibles to `Deletable`, and the rest to `Downloadable`. The UBIO check still comes before the downloaded flag. In the delete path, the view model currently computes `deleted` with `repo.fileExists(bible.file)` and sets `downloaded = !deleted`. That records the result of an existence check instead of a removal, so it switches to `repo.deleteFile(bible.file)`. Once that is in place, a failed delete leaves the bible marked downloaded, and the list shows the real state again after the optimistic `Downloading`.

A test should tap the button on a downloaded row and expect `deleteBible`, and tap a not-downloaded row and expect a download. In both cases the holder should show `Downloading` straight away. Tapping a holder with no bound item should do nothing. The UBIO row's button must not be clickable. Binding should put the name and description into the title and subtitle. It also helps to check that payload updates go through `BindItemWithPayloads`, and that the view model gives each kind of bible the right state.